The panel layout code is hard to read because several names do not match what they hold. The field called `paddingX` holds vertical padding, and `paddingY` holds horizontal padding, even though the comments next to them say the opposite. The constructor flag and the inset constant have unclear names, and `columnX` has a vague parameter name. I want the names to say what they mean, so the next person changing the layout does not mix up the axes. The computed positions and sizes must stay exactly the same.

The `PanelLayout` constructor works out the row step, the margins, the padding and the frame origin from the text grid size, the container and the anchor bits. The vertical block computes `freeHeightAfterStep`, and its comment says "Vertical padding around the frame", but it stores the result in `paddingX`. The horizontal block says "Horizontal padding around the frame" and stores into `paddingY`. The origin code uses them crossed the same way: `originX` adds `paddingY` and `originY` adds `paddingX`. So the output is correct. The two mistakes cancel out, and the names are simply backwards.

That is a trap. Anyone who later writes `originX + paddingX` because it looks right would quietly use the vertical value for a horizontal offset. The fix is to swap the names so that each field matches its axis. The vertical computation writes `paddingY`, the horizontal one writes `paddingX`, and the origin uses `paddingX` for `originX` and `paddingY` for `originY`. Each value still flows to the same place. I also reorder the two field declarations so `paddingX` comes before `paddingY`, like the other X/Y pairs. I could instead fix only the comments to match the wrong names, but that leaves the class saying "X" for a vertical quantity, which is worse.

While I am here, I tidy the other unclear names. `DIRTY_BORDER_INSET` is a zero constant. It is used as the default margin when there is no frame, and it is subtracted from `freeVertical`. "Dirty" says nothing useful, so `BORDER_INSET` is enough. The boolean `renderBorder` becomes `opaque`. The boolean is what decides whether extra row slots and real margins are reserved, and I take `opaque` to be the term the panel uses elsewhere, though I should confirm that. The `anIndex` parameter of `columnX` becomes `columnIndex`, and I update its `@param` tag. The constructor has a Javadoc block above it, which probably has a `@param renderBorder` tag, and I need to check and rename that tag too.

Both fields are private, so only this class can see them. Still, I need to check the parts of the class I am not editing, such as any getters, row helpers or drawing code, for reads of `paddingX` or `paddingY`. Every such read has to move to the other name. Otherwise this rename, which should not change behaviour, would actually swap the axes there. Callers pass the flag by position, so renaming the parameter does not affect them.

For edge cases, nothing numeric changes. The clamps stay the same: `stepY` between 0 and 4, margins between 2 and 8, padding between 1 and 8. `Math.max(1, …)` still guards `maxRows` against division by zero when there is a single row and no frame. The anchor priority also stays: 0x4 over 0x8, and 0x10 over 0x20.

A test should pin down `originX`, `originY`, `width`, `height` and `columnX` for every anchor combination. It should use a container whose free width and free height give different clamped padding values, so that mixing up the axes would move the origin. It should cover both values of the flag and a one-row case. The results must match what the current code produces, since the whole point is readability with no change in behaviour.